The editor's name sorter for the cloud file browser still casts to the old cloudfiles entry types and reads their name fields. The browser adapters now hold Dropbox SDK metadata objects. The sorter has to work with those, or sorting a folder or file listing will fail with a cast error. The case-insensitive order, with folders sorted in mode 0 and files in any other mode, should stay as it is.

CaseInsensitiveComparator casts its arguments to FolderEntry in mode 0 and to FileEntry otherwise. It lower-cases the public name field with Locale.ROOT and compares the results, after a reference-equality fast path. FileBrowserAdapter now checks item.metadata against the Dropbox SDK's FolderMetadata and FileMetadata. So the lists handed to this comparator probably hold those types too, and the old casts would throw ClassCastException. The simplest fix is to keep the structure exactly as it is and swap each cast for the SDK class, reading the name through getName() because the SDK exposes it as an accessor rather than a field. Keeping Locale.ROOT matters so that ordering stays the same regardless of the device language.

I still need to check each call site to confirm mode 0 is only passed folder lists and other modes only file lists. A mixed list would still fail the cast. A test should sort FolderMetadata names that differ only in case under mode 0, and do the same for FileMetadata under another mode. It should check that the order is case-insensitive and that equal lower-cased names compare to 0.